When a trading machine holds a selected quest id that does not fit in 16 bits, the open trading machine menu on the client shows a wrong value: only part of the number survives the trip from server to client. The client menu should report exactly the same selected quest id as the block entity on the server, however large it is, so the screen shows and acts on the right quest.

Right now the menu registers its ContainerData with m_38884_(data), so each int is one data slot. The game sends data slots to the client as 16-bit shorts, so any value past that range comes out truncated. The selected quest id is a long, and the getters read indices 0 to 6, so the id is probably spread across two ints of data. Even so, each of those ints gets cut down to 16 bits, and the rebuilt id is wrong. I could widen the sync packet or send the id in a custom packet. But the ContainerData route already works for small values, so the cleaner fix is to split every int into two DataSlots, low half first. Each slot's getter hands out its 16 bits. Each slot's setter masks that half back into the int on the client. Halves arrive separately, so the setter must keep the other half of the int intact.

The test should place a trading machine and set a quest id of 0x1_0001_8001L. That value has bits in the high int and bit 15 set in the low int, which catches both truncation and sign handling. Then it opens the menu and asserts that the client-side TradingMachineMenu returns the same getSelectedQuestId. The earlier test already closes its screen, so this one starts clean.